The composable argument holders, starting with DialogWindowLambda, type their callbacks and themselves against the project-local io.ActionCallback and io.Function2 interfaces. The Compose runtime and the Kotlin callers expect the standard Kotlin function types. Callbacks such as onDismissRequest and the holders themselves should use kotlin.jvm.functions types, so Kotlin lambdas can be passed and the holders can be re-invoked without adapters.

DialogWindowLambda implements io.Function2. It stores onDismissRequest as an io.ActionCallback in a final field, next to positionProvider, properties, visible, enter, padding and content. Its constructor takes that callback as a parameter. Those io interfaces probably only copy Kotlin's function interfaces. Anything handing a plain Kotlin () -> Unit into the holder, or treating the holder as a (Composer, Int) -> Unit for recomposition, has to go through them. That is the mismatch I want gone. I am retyping rather than adding adapter wrappers. The holder is a simple value class, and an extra wrapper layer per callback only adds indirection.

The change here is narrow. The two imports switch to kotlin.jvm.functions.Function0 and Function2, and onDismissRequest becomes a Function0 both as a field and as a constructor parameter. Field names stay the same. The visible-per-instance note stays valid. The same swap has to happen across the sibling holders that share the pattern, such as ScaffoldContent, LambdaPairContent, SettingsSectionWrapper, ComposableSlotLambda and the others. Otherwise call sites end up mixing the two type families. I still need to check that invoke's signature matches the Kotlin Function2 contract, and that every constructor call site now passes a Function0. A test should build the holder with a Kotlin lambda and check that dismissing calls it exactly once.